In the message "select copy" sheet, tapping "copy all" copies the original message text whenever it is non-empty. Any edits the user makes in the textarea are ignored. Copy all should copy what is currently shown in the textarea, and use the message text only when the box is empty.

Today the copyAll branch passes `props.text` to `writeClipboardText` whenever its length is greater than zero. It falls back to `boxText.value` only when the prop is empty. The comment there says outright that the prop wins over the box contents. So a user who trims or edits the text in the textarea and then taps copy all still gets the untouched original. That defeats the point of showing an editable box.

The fix is to reverse the order of precedence. I check `boxText.value.length > 0` first and copy it, and fall back to `props.text` when the box is empty. I am keeping the fallback rather than always copying `boxText.value`, because an empty box would otherwise put an empty string on the clipboard. The fallback also covers the case where the box is cleared or not yet filled.

The success toast callback and the `lastSelectKey`/`lastSelectAtMs` bookkeeping stay as they are. A test should check three cases:
- An edited box is copied in place of the prop.
- An empty box falls back to the prop.
- Unedited content copies the same text as before.